The sign-in screens are being reworked so that a single sign-on login can run alongside the normal onboarding. The normal onboarding screen no longer fits the callbacks those screens now expect. The OTP screen's back arrow does nothing useful there. A number added on the OTP screen never joins the loyalty programme. Back navigation is hard to read and trust. The terms page should always open: HTML inside the app, a PDF in the device's viewer. It should quietly do nothing when no page or link comes back or when no viewer is installed.

Today `OnBoardingActivity` watches `termsViewModel.staticPageResult` through a shared `RequestObserver` built with `(this, 2)`. The integer picks a handler, and the comment only says the results are expected to reach `showStaticPage`. I can't tell from this call site what handler 2 does with a PDF or an empty result. The back-stack handling is similar. It calls `T(null)`, `T("OnBoardingFragment")` and `U()` on the support fragment manager, names that don't say what they do.

The surrounding contracts are also moving. A new single sign-on host reuses the same OTP, static-page and profile screens. So the host callbacks this activity overrides are now `onProgressStatusChanged(int)` in place of `onStaticPageEvent`, and `onPageStateChanged(boolean)` in place of `onLoadingChanged`. The OTP listener also gains `onBackClicked()` and `addLoyaltyNumber(LoyaltyAddNumberRequest)`, which this activity must implement or it stops compiling. I'll check every other implementer of those interfaces for the same renames.

For the terms result I'd rather have a small dedicated observer than keep routing through an index into a generic class. `StaticPageResultObserver` lives beside the activity. It always hides the progress dialog first, then returns early if the result, its data, or its URL is missing or empty. A "PDF" type, compared ignoring case, opens an `ACTION_VIEW` intent on the URL, and `ActivityNotFoundException` is swallowed when no viewer exists. Anything else goes to the static `OnBoardingActivity.showStaticPage`. That makes the two outcomes explicit and keeps `hideProgressDialog` on every path. Once it's in, the `RequestObserver` import here is unused.

For navigation I'm writing the standard calls directly:
- The plain pops become `popBackStack()`.
- The onboarding return becomes `popBackStack("OnBoardingFragment", 0)`. With flag 0 it pops up to that entry and leaves the entry itself in place, and the existing code then puts a fresh `OnBoardingFragment` in the container.
- `popToOnboarding` needs `popBackStackImmediate()`, because it immediately calls `findFragmentById(R.id.fl_container)` and checks for an `OnBoardingFragment`. An asynchronous pop would leave the old fragment there for that lookup.

The two new overrides are thin. `onBackClicked` just calls `onBackPressed()`, so the arrow follows the same onboarding-specific back rules, including the "source" handling further up. `addLoyaltyNumber` forwards to the existing `onAddNumberRequested(request)`, so a number added from the OTP screen goes through the same loyalty path as elsewhere. I'm keeping `onPageStateChanged` an empty body, as `onLoadingChanged` was.

Tests should pin the observer's branches:
- A null result, null data or empty URL only hides the dialog.
- A "pdf" type starts a view intent and doesn't crash without a handler.
- Any other type reaches `showStaticPage`.

On the activity side, `popToOnboarding` should leave an `OnBoardingFragment` in the container. Tapping the OTP back arrow should behave exactly like system back. `addLoyaltyNumber` should reach `onAddNumberRequested` with the same request object.